Code in com.norrilio.gevx2016.common now calls the config type ConfigProvider, but the Dagger factories still refer to it as AppConfig. This includes the one that builds it from AppPreferences through provideSessionManager and the factories that take it as a dependency. Until every factory uses the new name, the dependency graph will not compile. Behaviour should not change.

Today ItemProviderFactory implements Factory<AppConfig>. Its get() pulls AppPreferences from preferencesProvider on each call, so the lookup is lazy and not done at construction. It passes the result to module.provideSessionManager. It then runs the value through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null result throws NullPointerException. With the type now named ConfigProvider, the import, the generic parameter, get()'s return type, the local variable and create()'s return type all have to follow. I am doing a straight rename and not adding an alias or wrapper, because a second name for one binding would confuse Dagger's keys. The null check, its message and the lazy lookup stay exactly as they are. I also update the class Javadoc and the inline comment so they say ConfigProvider.

Every other factory that holds a Provider of this type has to change in the same step. That covers PersonFactory's networkProvider, MessageDispatcherFactory's networkProvider, ScheduleViewModelFactory's connectivityCheckerProvider and its ordering comment, probably others too, and AppModule's provideSessionManager signature, which still needs a look. A compile of the full graph is the real check. A small test should confirm that get() still throws on a null from the module and still returns the module's instance otherwise.